The static accessors that GameWindow offers its listener classes have names that describe something other than what they do. getGameSettingsOf returns the orders manager, getCurrentRaceOf returns the player link, and invokeConsume selects a ship from the list. Worst of all, getMapViewOf returns the map panel while getOrderPanelOf returns the map view. Anyone reading or writing a listener or test is misled about what they are touching. I want each accessor named for the field or method it reaches, and the parameters named meaningfully, with no change in behaviour.

GameWindow ends with a block of package-level static accessors, and the listener classes use them to reach the window's private state and actions. Each takes the window as a parameter called `tz`, which tells the reader nothing. Many of the accessor names have nothing to do with their targets. `getGameSettingsOf` returns `ordersManager`. `getCurrentRaceOf` returns `playerLink`. `getMapRendererOf` returns `designManager`, and `getRaceOf` returns `session`. On the action side, `invokeNext` calls `reselectRace`, `invokeClearSelection` calls `selectRaceFromList`, `invokeConsume` calls `selectShipFromList`, and `invokeContains` calls `selectPlanetFromList`. Likewise `invokeOpenNewPlayer` calls `openJoinDialog`, `invokeClearRestart` calls `openPlayerDetails`, `invokeDroneTarget` calls `openDestructionDialog`, `invokeOpenReport` calls `showEmailWindow`, and `invokeSelectCoord` calls `moveCursorTo`. `invokeKeyCommand` names its int `direction`, but the value is handed straight to `handleKeyCommand`, and a key code is the more honest name.

Because the names mislead, the listeners' comments have drifted to match the names rather than the behaviour. SendOrdersListener talks about "settings for the current filter and for the current race's game and race ids", but it is really passing the busy flag, the player link's dest and source, and the applet to the orders manager. ShowAllOrdersListener's class comment mentions an "order display" and the "map view". What actually happens is that the menu item's state is written into the preferences and then read back into the map panel.

I will keep the accessor pattern itself. The file's own comment says these static helpers are how the listeners get in. Making the fields package-private or turning the listeners into inner classes would be a much larger structural change for no behavioural gain. The fix is to rename each accessor after its target, for example `getOrdersManagerOf`, `getPlayerLinkOf`, `getSessionOf`, `getDesignManagerOf`, `invokeReselectRace` and `invokeSelectShipFromList`. The `tz` parameter becomes `window` throughout, and the listener comments get rewritten to describe what happens.

The dangerous spot is the map pair. Today `getMapViewOf` returns the `MapPanel` and `getOrderPanelOf` returns the `MapView`. The natural result is `getMapPanelOf` for the panel and `getMapViewOf` for the view, so the name `getMapViewOf` survives but changes its return type. A caller that is not updated might still compile. ShowShipsListener, for instance, calls `repaint()` on the result, and that probably exists on both types, so the call would silently repaint the wrong component. I therefore need to move every existing `getMapViewOf` call over to `getMapPanelOf` first. Only then do I turn the `getOrderPanelOf` calls into `getMapViewOf`. ZoomChangeListener uses both in one method, so it needs particular care. There, pixel conversion, zoom and grid size must come from the panel, while the cursor and repaint go to the view.

Other callers have to follow. That includes ZoomChangeListener, ShowShipsListener, ShowAllOrdersListener, SendOrdersListener, the WindowFixture test helper, and GameWindowTest, which calls `getGameSettingsOf` and `getCurrentRaceOf` in several places. The remaining listeners that use the renamed action invokers still need a search, since the compiler flags removed names but not the reused `getMapViewOf`.

Behaviour should not change at all, so the existing tests are the main guard. They should keep passing: the garbage-report load, the copied orders text matching `buildOrdersText`, a cancelled join leaving the player link null, and the fleet filter items after a report load. Beyond that, a test worth pinning checks that `getMapPanelOf` hands back the panel that `selectOwnShip` uses for its view origin. It should also toggle zoom and check that the map view's cursor is still placed, so the panel/view swap cannot regress unnoticed.